On the alert settings screen, pressing Done or choosing "Check All" / "Uncheck All" from the menu before any sensor list has been loaded crashes the screen. Done should do nothing in that state, and in particular it must not wipe the saved alert choices. The menu items should be harmless too.

Right now the Done click handler calls mydb.deleteAlertTbl() and then walks aLertDatalist to write the unchecked sensor ids back. The menu handler calls setIsselect on every item and then calls alertSettingAdapter.notifyDataSetChanged(). alertSettingAdapter is probably only built once the list arrives. Until then it is null, so the menu actions throw. Done is worse: it clears the table before anything can fail, so a user with no list loaded loses their saved settings.

I'll use the adapter being null as the sign that nothing has been loaded. In the Done handler I return early, before deleteAlertTbl, so the table is left as it was. I don't just wrap the loop, because that would still delete the table. In both menu branches I guard only the notify call. Looping over an empty or unloaded list is harmless, assuming aLertDatalist is initialised even when empty. That assumption still needs a look. Tests should show that Done with no adapter leaves the alert table unchanged, and that both menu items don't crash.